The global application state uses names that hide what the values mean. The flag that records whether the Google TTS engine is installed is called `pendingTasks`. Other fields have the same problem: `flag`, `lastError`, `count`, `index` and `retryCount` actually hold the new-version flag, the new-version URL, today's sign-in, the continuous sign-in count and the gold balance. The TTS helper also has odd `setSpeechRate2`/`setPitch2` setters and static accessors. This confuses anyone reading the dictation and voice screens. Rename everything to say what it holds, with no change in behaviour.

In the dictation screen, `myGlobal.getPendingTasks()` decides two things. A value of 1 shows the voice spinner. A value of 0 shows the TTS download entry, and `onResume` checks this again. In `My_TTS.initGoogleEngine`, the value is set to 0 on a successful init and then to 1 if the Google engine package is among the installed engines. So the value really means "Google TTS installed", and the name `pendingTasks` misleads anyone reading these checks. I am renaming the field and its getter and setter to `googleTtsInstalled`. The 0/1 values and the comparisons stay exactly as they are, so the spinner and download-entry visibility do not change. One open point: the field is never set if init does not report SUCCESS. In that case it keeps its default and the download entry shows. That behaviour is unchanged.

In the same pass I am tidying `My_TTS`. Its `getTts`/`getContext`/`getMyGlobal` static helpers only take the instance and return its own fields, so inside the listener the code can use `tts`, `context` and `myGlobal` directly, and the helpers go away. The speech-rate and pitch seek bars here call `setSpeechRate2`/`setPitch2`. I am switching those calls to plain `setSpeechRate`/`setPitch`. That assumes `My_TTS` exposes setters with these names that forward to the engine as before, which I still need to confirm in that class. The other `MyGlobal` renames are separate.

Every caller has to follow, including `customer`, `ENLestenWriteFinish`, and whatever reads the version and sign-in fields. A grep for the old getters should come up empty. The Robolectric test in `ScreensTest` should keep pinning down the behaviour. It fires `onInit(SUCCESS)` and asserts `getGoogleTtsInstalled()` is 1, then asserts the voice controls are visible on the dictation screen.